Several dialogs and custom views use bare magic numbers where framework constants or generated resource IDs belong. Examples are dialog window backgrounds set with a literal color 0, and styled attributes read by raw index. Replace these with named equivalents so the intent is readable and the reads stay correct if attribute order changes, without altering visible behavior.

In TimerSettingDialogFragment the dialog window background is set to new ColorDrawable(0). A comment explains that 0 means fully transparent, but the value itself says nothing. Color.TRANSPARENT is the framework's named constant for that same value, so switching to it keeps the dialog's appearance identical. It only needs the android.graphics.Color import. LocationDialog has the identical pattern and gets the same treatment. The comment above each call is now redundant but harmless. I considered a shared helper in MyDialogFragment, but that isn't needed for a one-line constant swap.

The same cleanup covers the temperature views. They call getColor and getDimension with literal indices 1, 2 and 3. Those silently break if the declare-styleable order changes, so they should use the generated R.styleable indices, and 0xffff0000 becomes Color.RED. There is little to test. A check that the timer dialog still renders with a transparent window, and that the views keep their default and configured colors, is enough.